When a Cognito login needs a follow-up request with a verification code, that request is built incorrectly. It gets the password where it expects the phone number, and it has no Cognito URL. The second step should reach the same Cognito endpoint as the first, with the right values.

In doLogin, when cognitoUrl is not null, the first CognitoLoginCommand request is built from the trimmed username and the URL passed in. The later request carries the entered code and finalPhoneNumber, and it calls prepareParameters with username, password, finalPhoneNumber and code. That order does not match the parameters the first call uses, and the Cognito URL is missing. The URL only exists as an argument to doLogin, so the code-entry path has no way to get it. I plan to store it on the activity in a cognitoUrl field when doLogin runs. The follow-up request then passes username, finalPhoneNumber, code and that stored cognitoUrl, and the password is dropped. The field has to exist on the class, so its declaration needs a check.

Storing the URL is simpler than threading it through whatever dialog or callback delivers the code. One edge case: I only assign the field when cognitoUrl is non-null, so a stale value from an earlier attempt could remain. Whether a non-Cognito login can ever reach the code path still needs a look. A test should confirm that the second CognitoLoginCommand receives the same URL as the first request, along with the phone number and code.